After a screen rotation, the map screen comes back empty. The retained map fragment keeps working against the map from its destroyed view, so the station markers never reach the map the user now sees. Separately, returning to the app while the my-location layer is off loses the device's last fix. After a rotation the new map should show the stations, and a fix that arrives on return should be kept.

The map fragments are retained. Today they forward onDestroy to the MapView only in the fragment's own onDestroy, and they keep mMap. When the activity recreates, the old view goes away but the fragment stays, still holding the old GoogleMap. The new view's MapView gets its own map through getMapAsync. On a recreation that still has regions in regionListGlobal, the onMapLoaded path skips areaQuery and does nothing else, so the new map has no markers. My fix is to move mapView.onDestroy() into onDestroyView and null mMap there, so each view gets its own map. Then, in the else branch of the map-loaded callback, I draw the retained regions with drawStationsFromGlobalRegions(monPollIdDraw). I could keep the old map reference and reattach it, but the MapView contract ties the map to its view, so dropping it is cleaner. The same change goes into MapGoogleFragment and MapGoogleTestFragment. The test fragment also needs its ClusterManager rebuilt in onMapReady and a null-activity guard in its KML callback, because that callback can now arrive after detach.

The location lookup calls FusedLocationApi.getLastLocation on googleApiClient without checking that the client is connected. That probably throws or misbehaves when the client isn't connected, for example after coming back to the app. I'll guard it with a null check and isConnected(), so the lookup falls back to GPS and then network. The onConnected path also changes, and its current behaviour still needs a look. The tests should pin down two things. After recreate, the new view's MapView map should be map.mMap and carry all six markers. With the location layer off and a GPS fix set, a pause/stop/restart/resume cycle should leave locationMyLast at that fix's latitude.